The marker-writing methods in this class leave files empty or wrong. The birth-year markers take the current year from a week-based pattern, so in the days around New Year the value can be one year off. Every FileWriter is left open after append, so the text may never reach the file. On API 28 and above, the process-name methods fetch the name and then discard it, so those devices never get the process record. All markers should hold the calendar year, the written text should reliably land on disk, and newer devices should get the same process record as older ones.

Right now each writeBirthYearMarker method parses the year from new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so near the turn of the year it can differ from the calendar year by one. The resulting birth_year, and therefore the "-01-01" string plus suffix, is then off by one for those few days. The fix is to switch the pattern to lower-case "yyyy", which is the calendar year. I also drop the comments that explain the week-year quirk, since they would now be wrong. The comments about negative values stay, because subtracting a large constant like 8815 or 9790 still gives a negative birth_year. The text still starts with a minus sign.

The second problem is in every method that writes a file, including the birth markers, the width and fdf markers and the process records. Each one creates a FileWriter, calls append, and never closes it. FileWriter buffers, so the appended text can sit in the buffer and never be flushed. The file descriptor also stays open until the writer happens to be collected. I add a close() right after each append, inside the existing try. That way an IOException from the flush during close goes to the same catch that already prints the stack trace. Try-with-resources would be tidier, but a one-line close keeps each method's shape close to what it is now, and the same edit fits every write site.

The third problem is the process-name methods, such as writeProcessCmdlineRecord and the ones with suffixes 1821, 7358, 5903 and 1247. Below API 28 they read the name through the pid and write it plus the suffix to a file. From API 28 on, they call Application.getProcessName() and do nothing with the result. The comment even says only the older branch writes. The newer branch should produce the same record. So after getting processName, I write processName plus the method's suffix to a per-suffix pid file under /sdcard, and I close it the same way. Like the older branch probably does, I only write when the file already exists. A device without the file just skips the write instead of creating one. I also update the comment so it no longer claims the newer branch writes nothing.

Edge cases. new FileWriter(file) truncates, so each call replaces the file's contents rather than adding to them. Several birth markers share the relative "birth" file, so whichever runs last wins. That does not change. The number suffix is concatenated with no separator, so text like "-01-019790" remains the format. If the pid file is missing on a newer device, nothing is written and nothing is thrown.

The same three fixes are needed in the sibling classes that follow this pattern. Those are the other YYYY parsers, the unclosed writers, and the API 28+ branches that drop the process name. Iteration251Container, Interpretation107Util and Env201ListItems are changing in the same way, and any remaining classes built on this template still need a look so the behaviour stays consistent.

A test should run each birth marker with a clock set to a date where the week year and calendar year differ, such as late December, and check that the file holds the calendar year minus the constant, then "-01-01", then the suffix. It should read each file back right after the method returns, to confirm the content is flushed without any later GC. On an API 28+ setup, it should check that an existing pid file ends up containing the process name plus the suffix, and that a missing one is left uncreated.